The CPS list screen today shows promotional products: a picture, a product name, a price and a commission. Tapping the picture opens the product. That screen is meant to be the notification list of who commented on, praised or reposted one of my posts. It should show the person's avatar and name, a line saying what they did (the comment text, a "praised" line, or the repost text), and when they did it. Tapping the avatar should open that person. Each row should still let the caller find the post the notification refers to. Right now the feed data is shown as if it were a shop.

CPSAdapter's getView sets up each row as a product card. It loads bean.mPic into an image view. It puts mProductName into item_name. It formats mPrice and mCommission through StringUtils.doubleTrans into the adapter_price and adapter_commission strings. Finally it tags the image with the whole bean under tag_bean for clickListener. The bean is being changed to carry notification fields instead: mUid, mName, mAvatar, mType, mContent, mTimelineId and mCreateTime, filled from uid, chineseName, avatar, type, content, newsId and createTime. The adapter has to follow, because the product fields will no longer exist.

I am renaming the holder's views to avatar, name, content and time, bound to item_avatar, item_name, item_content and item_time. The row layout needs matching ids, so it probably has to change alongside this. The content line depends on mType. For "praise" I show a fixed string, text_cps_praised, and ignore mContent. For "spread" I prefix mContent with text_spread_it. Anything else, including an empty or unknown type, falls back to the comment form: text_comment_it, then a colon, then the content. The bean documents the types as comment, praise or spread, so comment is the natural default. These three strings may need adding to resources if they are not already there. For time, I only format through DateFormatter.formatDateTime when mCreateTime is positive. Otherwise I show an empty string, so a missing createTime, which the bean defaults to 0, does not render as an epoch date.

For the click, the avatar now carries bean.mUid under tag_user_uid rather than the bean under tag_bean. That matches "tap the person", and the listener can look up the user directly. Whoever supplies clickListener has to read tag_user_uid now. The class comment says the whole row's tag_bean is the notification, whose mTimelineId points at the post. This adapter does not set that tag on the row itself, so the row's own click handling in the activity or list still needs a look to confirm it does. The StringUtils import goes away and the DateFormatter import comes in.

A test should feed one item of each type through the adapter. It should check that a praise row shows the praised text, a spread row shows the prefix plus content, and a comment row shows the prefix, a colon and the content. It should check that a zero createTime leaves the time blank. It should also check that clicking the avatar hands the listener a view whose tag_user_uid equals the notification's uid.